Several test classes each carry their own private copy of the same small helpers: one waits until an activity has launched another and returns that intent, another reads a TextView's text by id. The share-route tests call the first one by a different name than the map tests do, and the route tests read text slightly differently. These copies drift apart and add noise to every new test. I want one shared version of each on the common test base class, used by all the tests, with no change to what any test checks.

Today the share-route tests define a private `next(Activity)` that polls `waitFor` with a lambda. The lambda calls `shadowOf(activity).getNextStartedActivity()` and keeps the result in a one-element array until it is non-null. The class also has a private `text(Activity, int)` that casts `findViewById` to a TextView. MapTest has its own private `started(Activity)` that does the same wait another way: it polls with `peekNextStartedActivity()` and only at the end calls `getNextStartedActivity()`. StoreTest and ProfileTest each have their own `text`. RouteTestCase's `text(Activity, int)` goes through the decor view. All of these tests extend AppTestCase, which already holds `waitFor`, so that is where the helpers belong.

I'm taking MapTest's `started` as the shared form and not the `next` here. Peeking while polling means the wait condition has no side effect, and the intent is consumed exactly once, after the wait succeeds. The array trick in `next` only works because the poll that pops the intent is also the one that ends the wait. Both return the same intent, so the share tests should see no difference. I'll put `started` and a `text(Activity, int)` built on `activity.findViewById` into AppTestCase as protected static methods.

In this file I'll drop `next` and `text`, switch the callers to `started`, and remove the `Activity` and `TextView` imports, which nothing else here should need once the helpers are gone. `Intent` and `shadowOf` are still used. The callers are the two steps in `openSharePanel`, the Twitter intent unwrapping with `getParcelableExtra(Intent.EXTRA_INTENT)`, and the authorize-once test.

Elsewhere, the private copies in MapTest, StoreTest and ProfileTest go. RouteTestCase loses its `text(Activity, int)` but keeps its `text(View, int)` overload. The inherited version uses `findViewById` on the activity and not on the decor view, which I expect to find the same views, but the route tests' text assertions still need a look. ProfileTest's `click` helper reads the started intent directly and is a different thing, so it stays. No new tests are needed. The existing suites are the check: the share flow must still reach the detail screen, unwrap the chooser's inner intent with package "com.twitter.android" and the tweet text, and hide the social-media layout.